The sanctioned-stations list screen fetches its results and parses them into stationList, but then shows nothing. The result count is never set, and no rows appear, so tapping a station cannot open its sanction details. After a search by province and violation type, the screen should show how many stations were found and list them. Tapping a row should open that station's violation detail page.

In ViolateListActivity the response callback turns the "Item" array of the body into stationList with Gson and a TypeToken for ArrayList<GasStationModel>. It stops there. bind.size stays null, and the stationList RecyclerView never gets a layout manager or an adapter, so the parsed data never reaches the screen. The fix is to finish that callback. I set bind.size to the list size and build a ViolateStationListAdapter whose onItemClick starts ViolateDetailActivity with the clicked GasStationModel as the "model" extra. Then I give bind.stationList a LinearLayoutManager and the adapter, and call submitList(stationList). Doing all of this inside the callback keeps the count and the rows in step with the same response, instead of wiring an empty adapter in onCreate and updating it later. The existing comment already notes that a body without "Item" throws, and that stays as it is. I also still need to check that the ViolateDetailActivity class exists and reads "model".

A test should search Seoul with the fake-fuel type and expect exactly one row whose texts include the station name and the violation type. Clicking that row should open a detail page showing the name and the penalty. A second test should check that the list is filled when no type is chosen.